Redeeming vouchers breaks in some valid configurations. A `[Title]` action whose text ends in `;` (a title with an empty subtitle) fails instead of showing the title. A voucher whose rewards all have a chance of 0 may never finish redeeming, when it should simply use up the voucher and give nothing. The redeem tests should cover both cases. The empty-subtitle title should appear before the rest of the action list runs. The zero-chance case should finish with the voucher gone and no reward messages.

In the action runner, a `PLAYER_TITLE` value containing `;` is split with `value.split(";")` and then `parts[1]` is read. Java's split drops trailing empty strings, so `&atitle;` yields a single element and reading the subtitle throws. Passing a limit of -1 keeps the empty subtitle, so the title shows with a blank subtitle. Text after a second `;` is still ignored, and I keep that. Nearby, the token give and remove actions call `getTokenEnchant()` unconditionally. Guarding them against a null hook seems prudent, since `everyActionTypeRunsAndDelaysAddUp` runs both actions.

In `everyActionTypeRunsAndDelaysAddUp` I put `[Title] &atitle;` first in the list. I assert that the test server reports the title with an empty subtitle directly before the first message. That pins both the no-crash behaviour and the ordering before the first delay.

The max-reward selection worries me more. If it keeps rolling until enough rewards hit, every chance being 0 would probably make it loop forever. I still need to check that logic and make it stop when nothing can hit. In `noMoreThanMaxRewardRewardsRun` I give two vouchers, so the first use still checks the cap of 2. Then I set the chance of rank, a and b to 0 and use again. The output should show an empty hand and contain no "reward" text. A 30-second timeout on the test turns a hang into a failure rather than a stuck build.